The helper in SonVideoFragment that pulls a thumbnail frame from a video file never frees its MediaMetadataRetriever. Every thumbnail leaves a native retriever alive, which wastes memory and resources when a list of videos loads. The retriever should be freed once the frame is taken, and thumbnails should come out the same.

Right now the method builds a MediaMetadataRetriever at its declaration, then builds a second one inside the try before calling setDataSource. That reassignment is redundant and just throws away the first instance. After the try it may fall back to getFrameAtTime at 30 seconds with OPTION_CLOSEST when bitmap is still null. Then it returns without ever calling release(), so each call leaves a native retriever for the garbage collector to clean up, if it ever does. That adds up when thumbnails are made for many files. I'll drop the second construction so only one retriever exists, and call release() after the fallback, right before the return.

I'm not using try-with-resources. The SDK_INT check in this method suggests the code targets old API levels, and the retriever is probably not AutoCloseable on all of them. With the SDK this project compiles against, release() declares IOException, so I'll wrap it in its own try/catch and print the stack trace. A failed release then never costs us a bitmap we already have. The returned bitmap should be the same as before. A test should check that repeated calls still give the same thumbnail and that the retriever gets released.